The menu class carries boilerplate that makes it harder to read than it needs to be. In startGUI and in the credits handler, extra final local copies of the parameters and of the menu itself exist only so the anonymous Thread bodies can reach them. The class should be tidied so those threads use the originals directly, while the menu, background-game and credits behaviour stays exactly the same.

Right now startGUI copies antallSpillere and samarbeid into final locals named antall and sammen, and it also stores this in a final local named men. The anonymous Thread then reads those copies when it builds either bgGUI or gui. The credits code does the same thing with a final local named meny, which it hands to new Credits. These copies are probably left over from before Java 8. Since then, an anonymous class can capture effectively-final parameters, and Meny.this already reaches the outer instance from inside the inner class.

I plan to delete the copies, read antallSpillere and samarbeid directly inside run(), and pass Meny.this where men or meny was passed before. Neither parameter is reassigned anywhere in startGUI, so both stay effectively final and the capture still compiles. If someone later assigns to either parameter, the compiler will reject it. That edge case is worth noting. The branch on a player count of 0, the menyRamme.add(bgGUI) call and the credits button being disabled all stay as they are, so behaviour is unchanged. This is a pure refactor. A quick check should still confirm that picking 0 starts the background game inside the menu frame, that a non-zero count starts a separate gui, and that Credits still receives the menu instance.